The Koin module and the factory that builds WebSocketRepositoryImpl refer to the network-state flow through an unclear type named h_2 imported from kotlinx.coroutines.flow. The binding should use the real Flow<Boolean> type, so the module reads clearly and the repository gets its connectivity stream with the proper type.

Right now the module registers a single under the type h_2, imported from kotlinx.coroutines.flow, with NetworkStateObserver's networkState as its value. DependencyFactory then asks the scope for h_2 by class and passes it to WebSocketRepositoryImpl as the fourth argument. The name h_2 is unclear and says nothing about what the flow carries. The repository wants a flow of connection states, and networkState is probably a Flow<Boolean>. So I declare the single as Flow<Boolean> and import Flow instead of h_2, in this module and in the factory.

Koin keys definitions by the raw class, so the factory has to look it up with Flow::class and cast the result to Flow<Boolean>. That key now covers every Flow, so I still need to check that no other unqualified Flow single exists. If one does, I should add a qualifier. A test should start the module and check that WebSocketRepository resolves and gets the same flow instance that NetworkStateObserver exposes.